The history screen's loader is hard to read. Its loop pulls each column through a chain of throwaway locals (string, trim, string2, trim2, and so on) before assigning them to the item. The cursor is called rawQuery and the result list is arrayList, so the names say nothing about what they hold. I'd like this code cleaned up to match the way the favourites screen is being tidied. The screen's behaviour must stay exactly the same: the same rows in the same order, the same visibility of the empty-history text, the same helper and cursor closing, and the same adapter setup.

Today the history screen resets AppData.historyItems to an empty list and opens a readable database through a DatabaseHelper. It runs "select * from translator" and moves to the first row. If getCount() is greater than zero, it hides historyText and loops getCount() times, advancing once per pass. Each pass fills a TranslationItem from _id, strlang1, strlang2, taglang1, taglang2 and fav, trimming every value. If the table is empty, it shows historyText. Either branch closes the helper. Then the cursor is closed, the list is assigned to AppData.historyItems, and the adapter and click listener are attached.

The problem is purely readability. Every column goes through one or two pointless locals, string2 and trim2 among them, and the variable names describe their types rather than their roles. I'm also tidying the favourites screen in the same pass, and its loop already assigns each trimmed getString straight onto the item. Bringing history to the same shape makes the two screens easy to compare.

I'm keeping this a strict rename and inline. I'll rename rawQuery to cursor and arrayList to items, and write each field as cursor.getString(cursor.getColumnIndex(...)).trim(). The code suggests a deeper refactor, such as pulling the shared row-to-item loop into one helper used by both activities, or switching to a while(moveToNext()) loop. I'm not doing either here. That would change structure, and possibly behaviour, in a change meant to carry no risk, and it touches other files' contracts. It can come later.

The edge cases have to come through unchanged. A null value in any of those columns still throws on trim(), as it did before, since getString returns null and trim() is then called on it. The cursor, still named cursor, keeps the same closing point, after the branch. The helper still closes inside each branch. The final assignment to AppData.historyItems still happens after the loop, and AppData.historyItems is still reset to an empty ArrayList before reading. Field order is irrelevant because every call hits the same row. The existing comments about the loop and the shared list still describe the code, so they stay.

Nothing else needs to change for this file. A test should pin down several things. A table with several rows yields items in query order with trimmed values in each field. An empty table leaves historyText visible and the list empty. The adapter receives the same list object as AppData.historyItems. Running that test before and after the edit should give identical results.